The image share activity and its subclasses carry lint and compiler noise: a raw `Task` parameter that forces an unchecked cast, redundant view casts, and temporaries that exist only to be returned. Behaviour should stay exactly the same, but the code should read cleaner and warn less.

In the share activity, `startReviewFlow` takes a raw `Task` and casts `getResult()` to `ReviewInfo`. Making the parameter `Task<ReviewInfo>` lets `getResult()` return the right type directly, with no unchecked cast. I still need to check that every caller of `startReviewFlow` passes a `Task<ReviewInfo>`, probably the result of `requestReviewFlow()`. The connectivity check builds a local `connected` only to return it. `findFilesRecursively` holds the subdirectory result in a temporary before calling `addAll`. I inline both. Order and results stay the same.

The subclasses get the same treatment. The `findViewById` calls are generic, so the explicit casts there can go. In ConvertActivity, `brightnessProgress / 10f` is already a float, so the `(float)` cast does nothing. The unused `diff` and `layout` locals can be dropped too. The `PhotoSize` lookup in the click listener sits in an unused local. `PhotoHtml` loses its single-use temporaries. Nothing here should change behaviour, so a test only needs to pin down that the review flow still launches on a successful task and that recursive file search still returns the same files.